When a push message arrives without any time field in its payload, the notification listener fails instead of storing the message with the time it arrived. The intended fallback to the current time only covers an empty time, not a missing one. Messages without a time should be stored and posted normally. Also, the Nougat notification's "show when" setting should actually take effect.

Right now the handler calls `timeStr.length()` directly. That covers an empty string, but when the payload has no time key at all, `timeStr` is probably null and the call throws. The message is then never stored or shown. I want a null check in front of the length check, so a missing time falls into the same branch as an empty one. That branch formats the current date as "dd.MM.yyyy HH:mm:ss" through `appData.getDateStringFromDate`. I'll update the comment to match. Where `timeStr` is read from the payload is worth a look, to confirm null is what comes back. A test should push a message with only a "message" field. It should assert that the stored notification keeps the text, that its date matches the dd.MM.yyyy HH:mm:ss pattern, and that exactly one notification is posted.

While I'm in this file, two smaller things need fixing. In `generateNougatNotification`, `setShowWhen(true)` is called on the builder after `build()`, so it has no effect on the returned notification. It has to move before `build()`. The bitmap download also never closes its input stream or disconnects the `HttpURLConnection`. Wrapping the stream in try-with-resources with a `finally` that disconnects releases both. The outer catch still returns null on failure.